The device payment selector screen no longer builds, because the code that turns the selector summary into screen data still uses old field names on the toggle, on the selector item and action entries, on the card selector and on the screen data itself. The screen data class and the card selector model now use new names, and the card selector also carries a title and an orientation. The builder needs to produce the screen data under the current names again, with no change in behaviour, so the payment selector screen compiles and shows the same options, selection and action cards.

The builder walks `selectorSummary.toggle.selector` and, for each option, adds one `CardSelectorItemData` and one `CardSelectorActionData`. The two lists stay index-aligned, and an item is marked selected only when its id equals `toggle.id`. It then returns `ADPPaymentSelectorData` with `balanceId`, `balance`, `creditCardType`, `selectionId`, `headerCard` and `cardSelectorActionData`. The `CardSelectorData` it builds is given `selectedAnalyticsEvent`, `id`, `items` and `selector`. None of these match the current classes. `ADPPaymentSelectorData` now has `lineKey`, `analyticsAction`, `paymentAmount`, `cardType`, `cardLastFour`, `defaultOptionId`, `topCard`, `cardSelector` and `cardSelectorActions`. `CardSelectorData` takes `title`, `selectedItemId`, `orientationType` and `selectorItems`. The presenter already writes `isSelected` on the items, so the item model has moved on as well.

I'm keeping the builder's logic exactly as it is and mapping each value onto its new field. The option list comes from `toggleOptions`. The selected id comes from `selectedToggleOptionId` and feeds `isSelected`, `defaultOptionId` and `selectedItemId`. Each item's `selector` payload goes into `selectorItem`. The card selector's `title` and `orientationType` come from the toggle's `title` and `orientation`. I'm not reshaping the data classes back toward the old names, because other screens and the presenter probably rely on the new ones already.

There are some type details to check. `cardSelectorActions` and `selectorItems` are `MutableList`, and `CardSelectorActionData.cards` is presumably mutable too, which is why I copy each option's cards with `toMutableList()`. That also keeps the summary's own list from being shared. `selectedItemId` is a non-null `String` while `defaultOptionId` is nullable, so I still need to confirm the type of `selectedToggleOptionId`. The fallbacks stay as they are: `lineKey` is null when no line owns the device, and `paymentAmount` is 0 when no device matches or there is no plan balance. I also need to check that `toggleItems` and `cardSelectorActionData` are declared as mutable lists of the right element types.

Tests should pin down four things. First, the item and action lists keep the same ids in the same order. Second, only the option whose id matches `selectedToggleOptionId` is selected, and none is when nothing matches. Third, the card selector carries the toggle's title and orientation. Fourth, the fallbacks hold: `lineKey` is null with no owning line, and `paymentAmount` is 0 with no balance.